Debug logging in this download status callback, and across the app, goes through `com.b.a.e_2.b`, a class whose name says nothing about what it does. Route these messages through a clearly named logging entry point so the calls are readable, while keeping the logged text unchanged.

Right now `DownloadStatusCallback.onError` logs "appStatusCallBack," plus the status and the message through the fully qualified `com.b.a.e_2.b`, with an empty `Object[]` of format arguments. After that it fetches the `GameInfo` at `position` and branches on the status. The logging call has an unclear name, and it is repeated in many classes, like the chat listeners, `Promotion` and the game callbacks. Because of this, nobody can tell at a glance that it is only a debug trace.

I'll import `com.logging.core.Logger` and call `Logger.debug` with the same string and the same empty varargs array. That keeps the message and the call shape identical and leaves the status handling untouched. I could write a local wrapper in each class, but that only spreads the problem around. Switching every call site to one named logger is cleaner. The other callers need the same edit, including `GameStatusCallback` and the chat listeners. I still need to check that `Logger.debug` takes a string plus varargs. A test should confirm that `onError` logs the same text and still updates the game status for each code.